The ad network code for floaters and older banners needs two things from Util that it lacks today. It needs this install's own user id where an advertising id may not be used. It also needs to know which of a list of package names are installed on the device, so it can report them to networks.

Util already has getUDID(context, boolean) and isAppInstalled(context, packageName). Callers in the floater and banner providers probably pass the flag themselves or repeat the package check inline. I want a single getUniqueUserID(context) that calls getUDID with false. That keeps the choice of flag in Util rather than at every call site. Some networks must never receive the advertising id, so I should confirm that false is the right flag there before relying on it.

For getIas, the input is one comma-separated string. I split it, trim each name, and keep only the installed ones, joined again with commas and no spaces. A null input gives an empty loop. When nothing is installed I return null rather than an empty string, so callers can leave the field out. Tests should cover null input, whitespace around names, none installed returning null, and the order of installed names being kept.